When an image resource fails to load, the loader quietly keeps the previous file's bytes, so frames get cut from the wrong picture. Frame loading also swallows errors and returns whatever it got. Failures should be logged and leave nothing stale or partial behind.

Today the resource read catches any exception, logs "File ... not found" and leaves resourceData alone. As the comment says, the old cache is kept, so later frame cutting reads from an older file's bytes and draws the wrong picture with no sign of a problem beyond the "not found" log line. loadFrames has an empty catch, so an exception partway through returns rFrames as it stood at that point, possibly half built. I could track which file the cache belongs to and check it before cutting. It is simpler to set resourceData to null on failure and update the comment to match, so nothing from an older file can be used.

In loadFrames I log the exception class with "in loadFrames" and return null instead of a partial array. Callers probably assume a non-null result, so they still need a look. A test should pin down that a missing file leaves no cached data and that a failed load returns null.